Several test doc comments begin with journey codes such as "J21:" and "J22:". These codes carry no meaning for anyone reading the tests now. Each comment should simply describe the behaviour its test checks. Dropping the codes keeps the test documentation readable and lets it stand on its own.

In this push test class, the KDoc on pushIsShownAndOpensItsLink starts with "J21:" and the one on loginRegistersPushTokenAndNewTokenUpdatesIt starts with "J22:". The same pattern appears in the profile tests, with "J15:" and "J16:". These are probably leftover references to a numbered list of user journeys. A reader of the test has no way to look them up, so they are noise in front of an otherwise clear sentence.

I will drop each prefix and capitalise the first word, so the sentence reads normally. The wording after the colon already says what the test asserts, so it stays unchanged. Renaming the tests or restructuring the comments would add churn for no benefit. This touches only comments and does not change test behaviour, so no new test is needed. I still need to check the remaining test files for other "J" codes, so the cleanup is consistent across the suite.